The preview icon in this composable is drawn by a custom project helper rather than the standard Material icon composable. It should use the standard Material icon so the preview matches how icons render elsewhere in Compose, and so the custom helper can eventually be retired.

Right now the branch where kind is 0 checks the skipping condition and then calls IconRenderer.draw. It passes the ScreenLayout icon, a string resource (id 2131886700) as the content description, a null modifier, the theme's contentColor, the composer, and the trailing arguments 0 and 4. The arguments already follow the shape of Material's Icon: image, description, modifier, tint, composer, changed flags and a default mask. That makes the lowest-risk change a one-for-one swap to androidx.compose.material.IconKt.Icon with the argument list untouched, not a rewrite of the call.

The import of widgets.IconRenderer gets replaced with IconKt. The skipping logic and the skipToGroupEnd fallback stay as they are. Other callers of IconRenderer probably need the same swap. I still need to check whether IconRenderer.draw did anything beyond Icon, for example extra sizing, before relying on the values 0 and 4 carrying over. A test should confirm the preview renders the icon with the expected content description and tint.